In MapScreen, two fields are named in ways that mislead anyone reading the map code. The coordinate table for every map node is called as if it held starting positions, but it is the fixed position of each node, used for painting, for the crosshair and for move deltas. The constant highest node index is called as if it tracked the player's current level, but it never changes and only bounds the paint loop and the left/right wrap. Please rename both so the names say what the fields hold. Map behaviour must stay exactly the same.

MapScreen keeps a two-dimensional int array of ten coordinate pairs, one per map node. The comment above it says these are map coordinates indexed like levelNames, and that a node is drawn at its coordinate minus offsetX/offsetY. The array is read as a node-position lookup in several places. Paint uses it to place each node sprite, to draw the horizontal and vertical crosshair lines, and to place the cursor and target sprites on missionLevel. The movement setup subtracts the level1 entry from the level2 entry to get deltaX and deltaY. None of these uses treats it as a starting point, so "startingPositions" makes a reader expect something like spawn or initial data.

The int currently named currentLevel is set to 9 and its comment calls it the highest node index. It is read as the inclusive upper bound of the paint loop. It is the threshold that wraps a right press from the last node back to 0, and the target a left press from node 0 wraps to. The live selection is actually tracked by currentPos, level1, level2 and missionLevel. Having currentLevel beside currentPos invites someone to update the wrong one or to think the bound changes during play.

I'm going with a plain rename: nodePositions for the table and maxLevel for the bound. Making maxLevel final, or deriving the bound from the table length, would be reasonable, but it goes beyond a rename. The doc comment already notes the bound must stay below the table length of 10, so deriving it would change how that rule is enforced. I'd rather keep this step purely about naming so it can be checked by reading alone. The table's initial values and the value 9 stay untouched.

Every reference has to move with the declarations. That means the right and left wrap checks, the delta calculation in the move setup, and the paint method's node loop, crosshair lines and cursor and target placement. Both fields are private, so the compiler will flag anything I miss inside this class. No other class should be able to reference them, though a quick search for the old names in string-based or reflective access is cheap and probably turns up nothing. The Chinese comments on both fields already describe the new meanings, so they can stay. The English doc comments describe behaviour rather than names and still read correctly.

The edge cases are the ones the renamed bound controls. A right press at node 9 must go to 0. A left press at 0 must go to 9. The paint loop must still cover indices 0 through 9 inclusive, which matches the ten entries in the table. The example in the move comment also has to keep holding: from node 0 at 248,248 to node 1 at 296,271, deltaX is 48 and deltaY is 23.

If there is a test harness for this screen, it should pin down the wrap in both directions at the ends. It should check that deltaX and deltaY match the table difference for a known pair like 0 to 1, and that the node sprites, crosshair and cursor land at the table coordinate minus offsetX/offsetY. Those outcomes should be identical before and after the rename. Otherwise a manual pass over the map covers the same ground: walk right past the last node, walk left past the first, and watch that the crosshair follows the move.